The self-chit tests borrow their navigation and name-picking helpers from the advance-receipt test class by calling its static methods. That ties one test class to another, so a change to the advance-receipt tests can break self-chit tests. The helpers that open the collection menu and pick a person from a suggestion box should be shared by all screen tests, not owned by one of them.

Right now SelfChitTest reaches into AdvanceReceiptTest for openCollection() and pick(). That works only because both are package-private statics, and it makes SelfChitTest depend on a sibling test class that has nothing to do with self-chits. More screen tests are probably coming that need the same steps: log in, open the collection menu, pick a name once the screen's listener is set. So the natural home is AppTestBase, which every test already extends and which already has login(), click(), waitFor() and waitForStarted(). I'm moving both helpers there as protected statics and deleting them from AdvanceReceiptTest. Its own calls then resolve to the inherited versions without edits.

In SelfChitTest I just drop the AdvanceReceiptTest prefix in openEntry() and enquiryShowsThePickedMembersDues(). The behaviour must stay exactly as it is. The activity-and-id pick still waits for an item click listener, sets the text, and fires the click at position 0. I'm adding a pick overload that takes the box and waits for the adapter to hold the exact suggestion. I'm also adding text() and post() helpers for other tests. None of them changes what these self-chit tests do. The existing assertions on the outstanding table and the receipt entry are the check that nothing moved.